The class holding player-page settings, currently called PlayerPage2, has an unclear name that says nothing about what it holds. We want it renamed to describe its role as settings, with every use updated, so the incident and sport configuration code reads clearly.

In IncidentModelMapper, two places fetch the player page, one through provider.getPlayerPage() and one through services.getPlayerPage(). Both store the result in a local typed as PlayerPage2. The class only carries enabledIncidentsOnMatches and playerStatsMinutesStyle, so it is a settings holder, and the "2" suffix hides that. I am renaming the class to PlayerPageSettings rather than adding a typealias or wrapper. A typealias would keep the confusing name in use, and a pure rename changes no behaviour.

The renamed class keeps its constructor and its equals, including the instanceof check and the cast. The Kotlin LegacyMultiplatformConfigSportConfig needs its overridden playerPage property retyped to PlayerPageSettings?. The interface it overrides probably needs the same change, as do the getPlayerPage() signatures the mapper calls, and I still need to search for any other references. The null checks on playerPage and the eligibility logic stay as they are. A compile and the existing mapper tests should be enough, though a test on equals still holding after the rename is cheap.